When the step goal dialog is opened a second time, a preset that was picked in an earlier session stays checked and still counts as the chosen goal. Each opening should start fresh from the stored setting so that saving gives the value the user actually sees.

Right now `goal` starts at 0 only when the dialog object is built, and its doc comment says it starts at 0 and is never loaded from preferences. The dialog is kept alive and shown again, so `populateFromSettings` runs on each show. In that path it calls `setDescriptions` and then checks a radio based on the stored `getGoalStep`. It never clears the radio state or `goal` left over from the last session. A preset tapped earlier, such as 20000, can stay checked next to the one for the stored value, and `goal` keeps that old preset. Saving without a new tap then stores the stale preset and skips the edCustom check.

My fix is to call the existing `clearSelection` and set `goal` back to 0 in `populateFromSettings` right after `setDescriptions`, before the switch checks the stored value. I won't load `goal` from preferences. Keeping 0 is what makes an untouched save go through edCustom validation. I'll also update the doc comment so it says `goal` is reset on each show. A test should pick a preset, dismiss, reopen, and then assert that only the stored goal's radio is checked and that `goal` is 0.